On the one-click login page the privacy agreement text never includes the carrier's own terms, even after pre-login succeeds. Users should see the China Unicom, China Mobile or China Telecom service agreement, with its link, alongside our own agreements, as the carrier requires. The stored pre-login results are also named misleadingly, since the field called the masked phone is being read as the carrier key. After pre-login, the masked phone number and the carrier should each be kept under an accurate name, and the agreement text should pick the right carrier.

Today `onPreLoginResult` stores the callback's `number` in `maskedPhone` and its `token` in `loginToken`. `getPrivacyAgreement` then takes `maskedPhone` as `rawOperator` and passes it to `getOperatorServiceName` and `getAgreementUrl`, which expect a key like "CU", "CM" or "CT". The number is a masked phone number, not a carrier code, so the lookup finds nothing. The service name and URL come back empty, and the carrier span and its trailing comma_and are dropped every time. The carrier code arrives in the fourth callback argument, the one the code calls `token`, so that value is the one the lookup needs.

I will rename the fields to what they hold: `phone` for the masked number and `operator` for the carrier code. `getPrivacyAgreement` will read `operator`. I could leave the names and only point the lookup at `loginToken`, but then a field called a login token would feed a carrier lookup, and that is how this mistake happened. I will also fix the comments near `preLogin` and in the success and failure branches so they name the new fields. Any other code that reads `maskedPhone` or `loginToken` needs a look and must move to the new names. Callers of the old `buildPrivacyAgreement`, such as the login activity, should call `getPrivacyAgreement` instead.

A null `token` still becomes "", so the carrier clause is still omitted in that case. The failure branch still sets `loginState` to 3 without clearing earlier values. A test should call `onPreLoginResult` with code 7000, a masked number and "CM". It should check that `phone` and `operator` each hold their own value and that the agreement contains the CM service name. A null token should leave the clause out, and any code other than 7000 should set `loginState` to 3.